Orientation listeners on the main camera screen and the share screen keep running after those screens are destroyed. The rotating buttons, the recording timer panel and the share screen's own listener all stay registered. That holds the sensor and leaks the screen. Every orientation listener should stop once its screen is destroyed, and tests should prove this.

Today the rotating image views enable their orientation rotator when they are built and never disable it. The recording timer panel enables its listener the same way and has no way to release it. The share screen enables its own listener, but its onDestroy never turns it off. So after the screen is destroyed the SensorManager still holds listeners that point back into the dead screen. I tie the rotating views to window attach and detach, since a view knows when it leaves the window and no activity needs to track each button. The timer panel gets a release call from MainActivity's onDestroy. The share screen disables its listener in onDestroy.

To test this I need the test helper to give Robolectric's SensorManager an accelerometer. Without one, OrientationListener probably registers nothing, and an empty listener list would prove nothing. The helper installs that sensor and returns the manager. A test then checks that listeners are present after the screen starts, drives the screen through destroy, and checks the listener list is empty again.